In the folder search screen, when the cached hot-app list holds only a few apps, fewer than one page, tapping the hot-word refresh button should not change what is shown. Today it probably moves to an empty or partial "next page" or asks the server for more hot apps. Short lists should stay as they are, with no network request, so users see no blank or flickering chips.

LtpFolderSearch reads hot apps from the shared preferences named by CAHCE_NAME, where "data" holds an apps array and "time" holds when it was stored, and shows their titles as chips. The hot_word_reflush button pages through that list. When the list is shorter than a page, the paging logic probably still moves to a second page, so the chips empty out or wrap oddly, or it treats the end of the list as a cue to fetch from the server. I want paging to see that a short list has no second page, leave the chips untouched and skip the request. Reloading in that case would cost a round trip and give nothing new.

The test writes a fresh cache of three apps (Radio, Chess, Mail), starts the activity and waits for exactly those chips. Then it clicks refresh, gives any background work a moment, idles the main looper, and checks that the chips are still the same three in the same order and that mServer.hotAppRequests is still zero. That covers both the display and the network side. The case where the list exactly fills one page probably deserves a look too.